The invoice data rows in the cart's invoice adapter look up their input layout and text field in a way that quietly yields null when an ID is missing. A broken row layout should fail right away with a clear error at view-holder creation, not later with a confusing crash or a silent no-op.

Right now InvoiceDataViewHolder assigns inputLayout and inputText with view.findViewById on invoiceInputLayout and invoiceInputText. Both properties are declared non-null, so if the inflated item layout ever lacks one of those IDs, Kotlin's platform-type handling probably throws a generic null-check exception whose message says nothing about which ID was missing. It could also break later, when the init block or binding first uses the view. I want the lookup itself to fail with a message that names the ID.

ViewCompat.requireViewById gives exactly that. It throws IllegalArgumentException when the ID is absent and works on older API levels, unlike View.requireViewById. It only needs the androidx.core import, and the declared types stay the same. Other view holders in the cart package may still use findViewById, which is worth a look. A test should confirm that binding a normal item layout still works and that an item layout missing either ID fails when the holder is constructed.